The storage permission rationale dialog shown from the theme settings has a single unlabeled button. It has no way to back out except dismissing the dialog. It should show a labeled OK button that continues to the permission request and a labeled Cancel button that closes the dialog without requesting anything, as the other rationale dialogs do.

Today showRationale opens a Dialog node with the rationale text and onDismiss set. It then emits one "Button" whose onClick is onConfirm and which carries no text. A user sees an untitled button and no explicit cancel. Tests cannot find that button by label either. The task says this should match the other rationale dialogs, which probably already offer confirm and cancel. So I'll emit two buttons. The confirm button takes its text from StringResolver.resolveString(android.R.string.ok, composer) and runs onConfirm. The cancel button uses android.R.string.cancel and runs the same onDismiss the dialog already holds. Reusing onDismiss keeps a cancel tap and a plain dismissal identical, so there is no second cancel path. The platform strings avoid adding new resources.

The order matters: confirm is child 0 and cancel is child 1. A test should open the theme screen and pick the wallpaper seed option that needs storage, then assert those two labels in that order. It should then click Cancel and check that the dialog is gone and no new permission request was made. Adding another node whose text is "Cancel" may shift text-based lookups on the same screen. Other tests that call host.click(text) should get a look and, where a title repeats a label, match the row itself.